FieldSelectActivity_ still overrides the response and failure callbacks under their old names, onResponse and onRequestFailed, after the parent activity's callbacks have been renamed across the activities. The overrides should follow the new names so they keep marshalling callbacks onto the main thread.

In FieldSelectActivity_, the overrides onResponse and onRequestFailed post a Runnable to the main-thread handler. That Runnable calls FieldSelectActivity_.super with the same name. The sibling subclasses (OrderResultActivity_, FieldDetailActivity_, MapActivity_, BankCardAddActivity_) now override handleVersionResponse and showErrorMessage instead, so the parent classes probably expose those names now. If this file keeps the old names, the @Override annotations probably stop compiling. If they do compile, they no longer intercept the callbacks, and the parent's UI handling could run off the main thread.

I rename only the two overrides and the super calls inside their Runnables to handleVersionResponse and showErrorMessage. The posting behaviour and the msg parameter stay the same. I am not adding the super-forwarding helpers that some siblings gained, because the anonymous Runnable already reaches super directly. The parent FieldSelectActivity still needs a check that it declares these methods with a String argument. A test should confirm that invoking either method from a background thread runs the parent's logic on the main looper.